The parsing loops in PluginSetBuilder are noisier than they need to be. Every loop that turns a JSON array into an array of descriptions (plugins, API plugins, common features, and each description's dependencies and capabilities) takes three statements and two throwaway locals to fill one slot. The same pattern repeats seven times, so the file is harder to scan, and it is easy to miss where one loop differs from another. I want these loops to read as plain one-step fills. Parsing results and error behaviour must stay exactly as they are today.

Right now each array-building loop in PluginSetBuilder does the same thing. It gets the element with getJSONObject(i) into a local named obj, passes that to one of the builder methods (buildPluginDescription, buildApiPluginDescription or buildFeatureDescription) to get a second local, and then stores that local at index i. This happens in the top-level build for plugins, apiPlugins and commonFeatures. It happens again, twice each, for pluginDepts and capability inside the API plugin and plugin description builders. The locals are never used again, so they add nothing beyond a name that repeats the type.

I plan to write each loop body as a single assignment: the target array slot receives the builder call, which takes pluginArr.getJSONObject(i) (or the matching array) directly. I am not merging the seven loops into one generic helper, even though the repetition suggests it. The element types differ, and Java arrays of different description types would need either a reflective array constructor or a functional interface whose lambda has to deal with the checked JSONException. Either choice adds more machinery than it removes for loops this short. The duplication between the API plugin builder and the plugin builder also stays. Their return types differ, and sharing that code is a larger change than this cleanup.

The main thing to protect is that behaviour does not move. Evaluation order stays the same: getJSONObject(i) runs first and its result goes into the builder. So an element that is not a JSON object still throws at the same point, and as the existing comment says, that still aborts the whole build. The arrays keep their current sizing from length(), and the loop bounds stay as i less than the array's length. When an optional array is absent, the target stays null as before. The "业务插件API为空" warning still logs when apiPluginArr is null. I am keeping the comment about non-object elements, because it still describes the code accurately. The misspelled capbilityArr name stays, since renaming it is unrelated to this task.

Nothing outside these loops has to change for this to compile. The JSONObject import is probably still needed, because the builder methods take JSONObject parameters, but I should check that no import becomes unused. Since no other files change alongside this one, the builder signatures I call still match what they expect.

A test should pin down that the output is identical. Given a document with several plugins, API plugins and common features, each with deps and capability arrays, the built set should have the same element order and field values as before. A document with a non-object element in any of these arrays should still raise the same failure. Documents missing each optional array should still produce null fields, and the missing API plugin array should still produce the warning path.